The store-leader price detail bottom sheet no longer builds. It was written against the old versions of several shared helpers: the RMB formatter, the empty-check utility, the result handler, and the bottom-sheet base class. Those helpers have since been moved, renamed or given new parameter names, and the sibling price-detail dialog and the price-detail adapter have already been updated to the current ones. This dialog needs the same update so the module compiles again. Its visible behaviour must not change: it still shows the quoted price at 20sp, an "预估价" row first, then the detail rows.

Right now `ReportPriceDetailStoreLeaderDialog` imports `formatRmb` from `app.jdx.common.util.price` and `ObjectChecker` from `app.utils.core.checks`. It overrides `layoutResId` and `titleResId` as Kotlin properties. It calls `result.handleResult` with `onLoading`, and `onFailure` takes three arguments. It builds the estimate row with a `detailName` argument and formats the quote with `textSize`. The sibling `ReportPriceDetailDialog` and `PriceDetailAdapter` now use other names. They import `formatRmb` from `app.filter.view` and pass `numberSizeSp`. The sibling dialog uses blankj's `ObjectUtils` for emptiness checks and overrides `getLayoutResId()`/`getTitleResId()` as functions. The adapter also reads `labelName` from the price-detail items. The cause is an API migration that this file has not followed yet.

My approach is the smallest change to call sites. The sibling dialog keeps its local name by aliasing, so I will import `com.blankj.utilcode.util.ObjectUtils as ObjectChecker` and leave the `isNotEmpty` checks as they are. I will point `formatRmb` at `app.filter.view`. The new file there also declares a top-level `formatRmb(value, context, ...)` with positional range parameters. I still call the extension form on `quotePrice`, passing `numberSizeSp = 20f`, because that matches the sibling and the adapter. `handleResult` has to come in explicitly from `app.data.user`. I believe its current parameters are `activity`, `onSuccess` and a two-argument `onFailureMsg`, but I should check that signature before relying on it, because the sibling dialog does its own status switch instead. The host activity is still cast to `BaseActivity`. That cast throws if the host is a different activity, and the comment about it stays. The failure callback stays empty, as it is now.

The row model's constructor parameter becomes `labelName`, which matches what the adapter reads. The estimate row still uses `priceDetailVO?.price ?: BigDecimal(0)`, so a null price still shows as 0. When `details` is empty, no list is built. The ordering also stays the same: the estimate first, then the details in the order they arrive.

Other files have to follow the same renames. I should search for anything else that still uses `layoutResId` or `titleResId` as a property on `AbsBottomSheetDialogFragment`. A test should check three things. The quote text is formatted at 20sp through the new formatter. The first adapter item is labelled "预估价" and carries the price, or 0 when the price is null. The detail rows come after it in their original order.